ScanLauncher does not fit how scanning is actually used. Callers need to confirm a scanned login code for a device, location and QR code id, and learn whether the login went through. Restore and dismiss should take an ordinary FragmentActivity host, and a missing context or saved state should be tolerated. Today callers cannot express this through the interface.

Right now ScanLauncher offers launchScan, which takes a Context, a page name, an optional placeholder, an enter scene, a SwitchTask and a DelayedRefreshAction callback. onRestoreScan and onDismissScan take a host of type k_2, a name whose meaning is unclear, and onRestoreScan requires a non-null Bundle. None of this matches the login-confirmation flow callers need. That flow carries device, location and qrCodeId strings. It reports the outcome through two optional callbacks, one run on success and one on failure. I am replacing launchScan with goScanLogin rather than adding an overload, so the old SwitchTask and DelayedRefreshAction imports can go. NoArgFunction<Any?> is the callback type.

Context, the callbacks and the restore Bundle become nullable, since callers may have none of them. For restore the host may also be null, while dismiss still requires a FragmentActivity. NoOpScanLauncher must adopt the same signatures and stay a pure no-op. Other places that used k_2, such as the share provider's fragmentManager parameter, move to FragmentActivity too. Callers of the old methods probably need updating as well. A test should check that an implementation runs only onSuccess when the login succeeds and only onFailure when it fails, and that null callbacks, a null context and a null bundle cause no crash.